The lightsaber item renderer, like other render code in the mod, passes raw integers to OpenGL: 2884, 2896, 3042, 770, 1. Readers have to look these up or trust comments that spell them out. The numbers are easy to mistype and hard to review, and the comments drift from the code. Every GL capability and blend factor in this renderer should be written by its OpenGL name, and the comments should describe intent instead of decoding numbers. Rendering behaviour must stay exactly the same: the same capabilities toggled in the same order, and the same blend factors.

This renderer draws a blade core, a blade and a hilt for several render types. The first-person and equipped cases for the core and blade toggle culling and lighting with raw codes: 2884 for cull face and 2896 for lighting. They set additive blending with glBlendFunc(770, 1). The blade cases also enable and disable 3042, which is blending. The hilt cases, including inventory and the default case, only toggle 2884. Several comments exist mostly to say "2884 is GL_CULL_FACE" or "3042 is GL_BLEND". That is the sign the code isn't saying it itself.

I don't need a new helper or a local set of named ints, because LWJGL's GL11 already exposes GL_CULL_FACE, GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA and GL_ONE. Those are static final int constants, so the compiled calls receive the same values. Declaring private constants in each renderer would just duplicate what GL11 provides and spread the same mapping across many files. A shared enable/disable wrapper would change structure, and that is more than a naming cleanup should do. So each literal gets replaced in place: 2884 becomes GL11.GL_CULL_FACE, 2896 becomes GL11.GL_LIGHTING, 3042 becomes GL11.GL_BLEND, and the pair 770, 1 becomes GL11.GL_SRC_ALPHA, GL11.GL_ONE.

The comments need care. The core-pass comment should still say that culling and lighting are switched off and re-enabled before the pop, since glPopMatrix doesn't restore enable state. The note that the core case never enables blending and so inherits whatever blend state came before is a real observation, and it stays. Only the decoding of 3042 and 770 is dropped. The same goes for the blade-pass comment about enabling blending and disabling it before the pop. The order of calls is unchanged, including glEnable for cull face coming before glDisable for blend and glEnable for lighting at the end of the blade cases. The texture binds, the obscure Minecraft method calls and the transform values are not touched.

The edge case to watch is the second argument of glBlendFunc. Here it is 1, and that means GL_ONE, not GL_TRUE or some other constant that also equals 1. Picking the name that matches the blend-factor meaning matters for readers even though the value is the same. Other renderers in the mod use OpenGlHelper.func_148821_a with four arguments. There the trailing 1 and 0 are the alpha source and destination factors, so they become GL_ONE and GL_ZERO, and 771 becomes GL_ONE_MINUS_SRC_ALPHA. I'll apply the same treatment consistently across the red lightsaber renderer, the tile-entity renderers for lamps, crystals and control panels, and the shared RenderModelBlock base. Each of those has its own "2884 is GL_CULL_FACE" style comment to rewrite.

I also need to confirm that GL11 is already imported in each file. It is used everywhere, so no import changes should be needed. I should check the remaining files for any literal I haven't mapped, for example depth or alpha-test codes, and name those from GL11 as well rather than leaving a mix.

There is no behaviour to test beyond equivalence. A useful check is that the project compiles and that a search finds no remaining bare GL capability literals in glEnable, glDisable or glBlendFunc calls. In-game, the lightsaber should look identical in inventory, held first-person and held third-person. The blade should stay additive and unlit, and later items must not pick up disabled lighting or culling.